The Robolectric start harness launches the app and walks scripted steps, but nothing stands behind it as a backend. A run can't exercise startup against controllable responses, such as config or graphql endpoints failing, or config asking for a minimum app version. Runs should be able to reproduce those startup failure paths on demand, using the -Dstart.fail and -Dstubs.backend.minversion options.

Today `start()` declares `backend` as a nullable AutoCloseable that is always null, then closes it in the finally block. It is a placeholder, so the app talks to nothing controllable. I want a real stub backend started before `launch`. I'll use `StubBackend.start()` and read `start.fail` as a comma-separated list of endpoint names, marking each failing through `backend.fail(name, true)`. Blank entries get filtered and names trimmed so "config, graphql" or an empty property behave. The minimum-version knob belongs to the stub's config handling, probably read there from `stubs.backend.minversion`, so here I only document it in the KDoc next to the step syntax.

Because `start()` always returns a backend, the nullable type goes away and the finally block calls `backend.stop()` rather than close. Whether StubBackend implements AutoCloseable still needs a look. If `fail` is called with an unknown name, StubBackend's behaviour decides the result. A check should confirm that a run with `-Dstart.fail=config` shows the app's config-failure screen, and that the stub shuts down even when a step throws.